The file-copy helper in ConvertAecToStol handles stream closing by hand. It closes each stream inside the try block and again in a finally block, and it has nested try/catch blocks just for the close calls. The code is noisy and closes the streams twice. I want the input and output streams released reliably, with a much shorter method, while copy failures are still recorded in the result text.

Right now copyFile declares instream and outstream as null, opens them inside the try block, and calls close on both at the end of that block. The finally block then null-checks each stream and closes it again, wrapping each close in its own try/catch that prints the stack trace. So on the normal path each stream is closed twice. On an error path the catch appends "Copy of … failed: …" to result before the finally block runs. Declaring both streams as resources of a try-with-resources block removes the duplicate closes, the null checks and the nested catches. The streams close in reverse order even if opening the output fails after the input opened.

One behaviour stays. A close failure still reaches the existing IOException catch, so it gets recorded in result as before. The read/write loop and the message format stay as they are. ConvertSrtToStol has the same copy routine and should get the same treatment. A test should check that a file copies byte for byte, and that a missing source adds the failure line to result.